MyAddressesPresenter no longer builds, because the store and user repositories it uses have changed their API. Its calls need to match the current repository methods so that the addresses screen keeps loading the store and still shows the not-logged view to signed-out users.

Right now the presenter builds its store LiveData with mStoreRepository.getStoreLiveData(mStoreId!!), using the store_id read from AppPreferences. In loadAddresses it checks UserRepository.isLoggedIn as if it were a property. The repositories have been reworked. UserRepository.isLoggedIn() is now a function, as other callers such as PromotionsAdapter and MemberGetMemberRepository show. The store repository's accessor is probably now getStore, because the sibling presenters have moved to names like getCart.

I'm only renaming these call sites. I'm not adding adapters back into the repositories, since StoreParentPresenter has already been moved onto the new names the same way. The CachedLiveData wrapper, the observer and the not-logged branch keep their behaviour. The mStoreId!! assertion is left alone. I still need to check that getStore returns a LiveData of Store? that CachedLiveData accepts. A quick check should confirm that a logged-out user sees showNotLoggedView and that the store observer still fires.